The navigation bridge that web pages use no longer lines up with the app's current router and login-result API. The calls it makes to open the login screen, the fortuneteller detail page, the personal-data editor and the online customer-service page, and to deliver results back after login or after editing personal data, refer to entry points that no longer match what the project provides. The bridge should open the same screens with the same request codes. When either flow returns successfully, the result should still be delivered and the page reloaded. Until then, these H5 actions are broken.

Today the bridge reaches into `AppRouter` through `openLogin`, `openFortuneteller`, `openEditPersonalData` and `openWebPage`. When a result comes back it hands it to `LoginResultHelper`, using `handleLoginResult` for request code 48 and `handleUserDataResult` for 49. After a `RESULT_OK` it fetches the fragment's `WebView`, if there is one, and acts on it. The comment in `onActivityResult` ties 48 and 49 to the two launching calls. The router now names these entry points differently. The login screen is `openLoginType1`, the fortuneteller page is `openFortunetellerDetails`, the personal-data flow is `openLoginType2`, and the customer-service page is `openH5Type6`. Result handling goes through a single `ResultNotifier.notifyResult`. So the bridge has to follow.

I could add aliases in `AppRouter` that keep the old names alive. That would leave two vocabularies for the same screens, and the pay bridges are being moved to the current names in the same pass. Calling the router's own names directly keeps everything on one set of names. The request codes 48 and 49 stay exactly as they are, and so do the arguments: the activity, the user info from `UserInfoRegister`, and the chat URL with its "在线客服" title. Only the names change, and the comment is updated so it still points at the right calls.

The one behavioural point I need to check is that both branches now call the same `notifyResult`, where before there were two distinct helper methods. I still need to look at the notifier to be sure it handles a login result and a personal-data result the way the separate methods did. If it does not, the 49 path could quietly lose its user-data handling. Elsewhere, `PayBridge` and `TraitPayBridge` need the same kind of update. They move to `openWxPay` and `openLotsPayResult`, read the app id from `AppConfig`, and replace the unclear `.p()` after `toList()` with `toObservable()` so the chain continues as an Observable.

A test should pin that each bridge action starts the expected screen with its request code. It should also check that a `RESULT_OK` for 48 or 49 reaches the notifier and reloads the page. The customer-service page should open through `openH5Type6`, and the new H5 test already drives that path with a file chooser.